The onboarding screen's flow request reaches the account service through a field on the profile repository that no longer matches the repository's account-service provider. Onboarding flows should load through the same provider the other account calls use, so the screen builds and gets its pages.

Right now the view model unwraps profileRepository's dagger provider and casts the result to UserProfileRepository. It then reads accountServiceProvider, unwraps that to AccountService and calls getOnboardingFlow. The change-password path in MultiTaskCallable is being moved to repository.authApi for the same AccountService, so authApi is the provider name I am settling on. The old name here is stale, probably left over from an earlier naming. I could add an accessor on ProfileRepository instead, but that widens the interface and still leaves this cast chain. Renaming the field back would ripple to the other callers. So I only point this read at authApi and keep the rest as is.

Behaviour otherwise stays the same. setState(new OnboardingState(q_2.a, 0, 0.0f)) still runs before the request, so goToPage has a list to check. The mapping through ResponseMapper.ONBOARDING_FLOWS and the list adapter is untouched. I still need to search the project for any remaining accountServiceProvider or accountApi reads. A test should check that building the view model calls getOnboardingFlow on the AccountService taken from authApi, with the initial state already set.